The dynamic spacing code in the article delegates does not compile. The margin types look up their fallback margin with a receiver-style call on the spacer list, but the lookup helpers take the list as an ordinary first argument. The spacing measurement passes the list under a parameter name that does not exist, and then reads the size of a margin that is typed as possibly null. I want the spacing lookup and measurement to build again with their current behaviour unchanged, so that spacers between article blocks keep their sizes.

Today `Margin.firstVisibleMargin` is declared to return `Margin?`. `TopMargin` implements it as `spacers.previousVisibleTopMargin(data)` and `BottomMargin` as `spacers.nextVisibleBottomMargin(data)`. Both calls use receiver syntax. The two helpers are plain top-level functions, though, and each takes `spacers` as its first value parameter, so neither call resolves. `measureDynamicSpacer` calls `it.firstVisibleMargin(list = spacers, data = data)`, but the parameter is called `spacers`, not `list`. It then reads `.size` on the result, which the declared type says could be null. The file fails for three reasons, and each problem has to be fixed before it builds.

The helpers never produce null. `previousVisibleTopMargin` either returns the data's own visible top margin or calls `last { it.topMargin.isVisible }` on the spacers before `data`. `last` throws when nothing matches and never returns null. `nextVisibleBottomMargin` works the same way with `takeLastWhile` and `first`. Their declared return type is already a non-null `Margin`, so the nullable return on the abstract method is wider than anything the implementations can give back. I will make it non-null on the abstract declaration and on both overrides. The `.size` access in the measurement then needs no null handling, and the failure for "no visible margin anywhere" stays the exception it already is.

For the call shape there are two options. One is to keep the helpers as plain functions and rewrite the two overrides to pass the list positionally. The other is to turn the three helpers into extension functions on `List<DynamicSpacingDelegate.Data>`. The overrides are already written as receiver calls. Inside `measureDynamicSpacer` the list becomes `this`, which can be passed as `spacers = this`, and that also fixes the wrong `list =` name. I prefer the extension form because it matches how the code is already called. The surrounding files in this module are moving the other way, from extension receivers to explicit parameters for `data` and `onBindData`, and that is a separate API. Here the spacing helpers are internal and only compute values on the spacer list.

The behaviour stays the same. `takeWhile { it != data }` still stops at the first element equal to `data`. If `data` is not in the list, the whole list is searched, and if an equal element appears earlier than `data` itself, the search stops there. The bottom case mirrors this from the end. The rounding stays as it is: when only the bottom margin is visible, each half is rounded up with `it / 2 + it % 2`, and when only the top is visible, each half is `size.div(other = 2)`. The edge case I care about is a list where no earlier spacer has a visible top margin, or no later one has a visible bottom margin. That throws `NoSuchElementException` today, and it will keep throwing.

Turning the helpers into extensions breaks any caller elsewhere that passes the list as the first argument. I probably need to search the project for `measureDynamicSpacer`, `previousVisibleTopMargin` and `nextVisibleBottomMargin` and switch those callers to receiver form. Existing unit tests most likely call them in the old form too, and they need a look.

Tests should pin down four cases. A visible own margin is returned as is. A hidden top margin resolves to the nearest earlier spacer with a visible top margin, and a hidden bottom margin resolves to the nearest later spacer with a visible bottom margin. Hidden margins with no visible candidate throw. For `measureDynamicSpacer`, the bottom-only case should show odd sizes rounding up per half (21 giving 11), and the top-only case should show halves rounding down (20 giving 10).